The menu view has a method named `hasItems()` that actually reports whether the search view is on screen, not whether any items exist. Callers read it as an item check, which misleads anyone reading the code. Rename it so that its name says what it checks, with no change in behavior.

In `MenuViewImpl`, `hasItems()` just returns `searchView.isShown`. It is used in three places. In `hideProgress()`, the special offer recycler is shown only when it is not true. The header divider is shown only when it is true and the labels adapter is non-empty. The category button is hidden when it is true. Read as "has items", the offers condition looks backwards, but the real logic is "hide offers while search is up". The name is what is wrong, not the behavior.

I'll rename the method to `isSearchShown()` in both the `MenuView` interface and the implementation, and update every call site. Other callers of `MenuView`, such as presenters or tests, probably need the same rename, so I still need to search the project for them. I'm choosing a rename over adding an item-count check because the existing visibility rules depend on search visibility. Since behavior is unchanged, a test should pin down the existing rules: offers hidden and divider shown while search is visible.